On a phone's authorization page, every pending authorization opens the accept/refuse dialog when tapped. That includes pending authorizations the user gave, where the phone is lent to someone else. Only the person who received an authorization should be able to accept or refuse it. The user who lent the phone should see the pending row, with its "待处理" label, but tapping it should do nothing. Today a lender can answer their own offer on the other party's behalf. Pending authorizations the user received must keep working exactly as now.

The activity loads one phone's authorizations, reloads them every 60 s, and passes a tapped row to answer(). Right now answer() only checks that the status is "pending" before it builds the AlertDialog that accepts (2) or refuses (3). The backend already tags each authorization with a direction: the test fixture adds rows with direction: 'received'. AuthorizeInfo.ContentBean never reads that field, though, so the activity can't tell a loan the user made from one offered to them.

The fix is to add the direction to ContentBean, documented as given or received, with a getter. Then answer() returns early unless the status is pending and the direction is "received". I'm keeping the check inside answer(), not filtering given rows out of the adapter. The user should still see what they lent and that it is waiting, so the row stays in the list as a plain line. I'll update the class comment and the answer() comment to say "the user received". I compare strings the same way the status check does, so a missing direction counts as not answerable. That seems right for data that doesn't say who the receiver is.

In AuthorizeTest, the launch-and-wait-for-two-rows setup becomes a small helper that takes a seed phone index. The existing 60 s test uses index 2 as before. A new test opens the phone at index 0 and checks that row 1 reads "云手机-5001 · 用户D · 待处理". It then clicks that row and asserts that AppDriver.showingDialog() is null. For that row to exist, the backend seed probably needs a pending "given" authorization on phone 5001, which I still have to add or confirm. That new seed entry likely takes id 204, so the row the 60 s test appends moves to 205 to avoid a clash. I'll check the seed's ids to confirm this.

The existing test should keep proving that received pending rows still open the dialog and that a newly added row appears after the reload. The new test pins down the negative case: a given pending row is listed with its label but no dialog opens.